On the cash bucket screen, picking a date sends a non-padded date such as "2026-3-5", while the first load uses "2026-03-05". The server wants yyyy-MM-dd. Separately, a logistic person response whose body has no data should show the load failure, not crash.

In the date picker's onDateSet, seleceteddate_demo is built by joining year, monthOfYear + 1 and dayOfMonth with dashes. Single-digit months and days therefore come out unpadded, unlike the yyyy-MM-dd form the initial load uses. That string goes into samplepick_et and verifyOtp. I'll format it with String.format and Locale.getDefault() as "%d-%02d-%02d" so both paths send the same shape, which may need a Locale import. A test should pick 2026, month index 2, day 5 and check that both the field text and the date the cash bucket list request carries are "2026-03-05".

In the logistic person callback, the only check is response.isSuccessful() and a non-null body, and then getData() is iterated. A successful body with null data would probably throw. I'll add getData() != null to that condition so the case drops into the existing failure branch. A test with the logistic route returning ok(null) should expect the dialog's error_text to read "Failed to load data".